Device control screens each handle a device going offline in their own way. One stops a timer, another dismisses dialogs, another resets state, and this location screen cleans up its session. The steps taken before the "offline" dialog appears therefore differ from screen to screen, and a fix to one path never reaches the others. Every screen should go through the same offline teardown before showing that dialog. The action bar calls each screen makes, for setting the mode and title and for moving accessibility focus, should also be consistent so screen-reader behaviour is the same everywhere.

In this location screen, several paths end with the "offline" result dialog: an MQTT state of Fail or ConnectionLost, an air-quality value of "false", the save-position branch when the device is not online, the stopped-and-not-demo check, and the final else branch further down. Each path calls hideLoadingDialog, then cleanupSession, then showResultCodeDialog. Other screens follow the same shape but put stopTimer, dismissDialogs or resetState in the middle. The offline teardown is really a base-activity concern, and the per-screen helpers have drifted apart.

I'll replace the screen-specific cleanup with a shared handleOffline that the base activities provide, and make the same swap in the reservation, map, period and push-type screens. I'm not extending cleanupSession to cover everything, because that would leave each screen with its own private idea of what offline means. Whatever cleanupSession does for this screen's stream session still needs a look, so the shared teardown covers it, or the screen hooks into it. handleOffline has to run before showResultCodeDialog and must not dismiss that dialog. It also must not finish the activity, because the dialog callback is what ends the screen.

In the same pass, the action bar focus call becomes requestBarAccessibilityFocus. The old name probably collides with the framework's View.requestAccessibilityFocus, which makes it unclear which one runs. It is used after the video URL arrives and in the stream-state case that hides loading and shows streamView. The existing null checks on actionBar stay. Other screens move to setModeWithTitle, setModeWithTitleRes and setButtonDescriptions, and hideLoading becomes hideLoadingDialog. Screens outside this set probably need the same renames before the old names can go.

A test should drive each offline trigger listed above and check three things: the shared teardown runs once, the loading dialog is hidden, and the offline dialog is still showing afterwards. It should also check that a demo-mode stop does not take the offline path. On the accessibility side, a check should confirm that focus lands on the action bar once the stream becomes visible.